In the audio player, tapping a track after another one misbehaves. The info dialog can go on showing the previous track's details instead of the tapped track's. A track with no readable tags may not play at all. When the list is first shown, the next track that follows is not tied to the playlist on screen. Each tap should play the tapped track and show its own info. Playback should continue through the displayed playlist.

Right now dialog 2 is created once and kept. Its text gets refreshed in onPrepareDialog through getTrackInfoText(). The tap tests launch a new activity for every tap, so they never show an untagged track's dialog after a tagged one. I'd rather not patch the text of a dialog that is kept around. The simpler route is to drop it: loadTrackInfo calls removeDialog(2) before showDialog(3), so the later showDialog(2) builds a fresh dialog in onCreateDialog from the current fields. With that, the onPrepareDialog override has no job left and can go. The no-info path in AudioItemRunnable also calls resetPlayer() before trackUrl and the other fields are set. It probably plays the stale URL, so resetPlayer moves to after the fields and updateTrackInfo.

Separately, once the playlist's tracks are copied into the adapter, I notify AudioService.onPlaylistLoaded(playlist). That way the next track follows the playlist that is shown, on a first run too. The tests should launch the activity once and then tap several rows in turn. They should check that tapping row 0 with tags and then row 1 without tags shows row 1's empty fields. After starting the pending service, AudioService's url should be row 1's URL. The failure toast still has to work on the third tap.